Several analytics calls in this fragment pass a null first argument wrapped in an explicit (Bundle) cast. A nearby call already passes a plain null. The casts add noise and make the calls look inconsistent. They should read as plain null, and the tracked events must stay exactly the same.

Today, onCreate calls AnalyticsTracker.trackEvent((Bundle) null, "PDV", "Bag Card Shown"), and the click handler's else branch sends "Wishlist" the same way. In the same handler, the "Bag Card Clicked" call passes an uncast null and compiles fine. A cast on null only steers overload choice at compile time. At runtime the same null reaches the method, so dropping the cast changes behaviour only if a different overload gets picked. Before I drop it, I still need to check the trackEvent overloads in AnalyticsTracker. If another three-argument form takes a different first-parameter type, a bare null could become ambiguous or bind to a more specific overload.

Many other fragments use the same pattern, so I want to clean them together. That includes (Long) null in WishListFragment, (View) null for updateSnackbar, (String) null for setFeaturedStoreUrl and (ArrayList) null for setCatalogNodes. Each of those targets needs the same overload check. A build, plus confirming that these events still fire with unchanged category and action strings, should pin the change down.